Workflow line conditions that run SQL build the query by pasting process variable values straight into the `#{name}` markers of the SQL text. Non-string variables fail with a cast error. Values containing quotes or `$`/`\` produce broken SQL or a failed replacement. The `#{name}` markers should be bound as real query parameters taken from the process variables.

Right now `LineTaskSql` reads the SQL from the `sql` field. It then loops over every execution variable. When `#{key}` appears, it calls `replaceAll` with the value cast to `String`. The resulting text goes to `getExecSql(s)`. An Integer or Boolean variable throws on the cast. A `$` in a value is read as a replacement group reference, and a backslash as an escape character. A key with regex metacharacters builds a bad pattern. Quotes in a value end up as literal SQL text. The TODO already says the SQL should be prepared rather than substituted.

I'm moving binding into the service. `getExecSql` takes the variable map, and the mapper binds `#{name}` from it. The SQL string goes in alongside the variables. That way this class only passes `execution.getVariables()`. The sibling listeners and `WfContext` switch to the same overloads, and the `StringUtils` import goes away. The result logic stays the same: no rows means false, otherwise the first value is compared with 0. I still need to check that the mapper statement for `execSql` really binds the `#{}` markers inside the passed SQL text, rather than leaving them as literal text. I also need to decide what happens when a marker has no matching variable. A test should cover a string value containing a quote, a numeric variable, and both the zero and non-zero results.